The loading dialog in the admin job list fragment sets its window background and full-screen size with bare numbers: a ColorDrawable built from 0, and width and height set to -1. Comments are needed to explain what these values mean, which makes the code harder to read and easy to break when someone edits it later. The code should read clearly on its own. The loader must look and size exactly as it does now: transparent first, then the gradient, covering the whole screen.

Right now the progress dialog setup shows the dialog and then gives its window a background of new ColorDrawable(0). A comment explains that 0 means fully transparent and that the gradient applied later replaces it. After that it copies the window attributes, sets layoutParams.width and height to -1 with a comment saying -1 is MATCH_PARENT, and writes the attributes back. The behaviour is correct, but the meaning sits in the comments and not in the code. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead. WindowManager is already referenced in this method, so the only new import is android.graphics.Color.

These are the platform constants for the same values: Color.TRANSPARENT is 0 and MATCH_PARENT is -1. Behaviour therefore stays identical, and I can't introduce a sizing or colour regression here. I'll keep shorter comments that explain intent, meaning the gradient override and full-screen coverage, rather than decoding the numbers. I'm leaving everything else alone: the show-before-setContentView ordering, the gradient drawable call, and setCanceledOnTouchOutside. No other file needs to change. A manual check is enough. The loader should still appear full screen with the gradient background, and there should be no visible flash of a non-transparent default background.